The payment SDK now exposes readable names for the types this transaction controller uses: the BIN request, the EMI option, the card, billing and merchant info handed back by the global BIN callback, and the bin-info type setter. The controller still builds these through single-letter classes and methods whose meaning is unclear, which makes the EMI, global-BIN, whitelisted-BIN and EBT paths hard to read and easy to get wrong. The controller should move to the named SDK API and behave exactly as it does today in each of those flows.

Right now `selectEmi` builds its BIN data with `com.calvotro.sdk.v3.binhandler.a()`, chaining two `a(...)` calls for the record's value and label. It launches the EMI activity only when `binData.a() > 0L`, the response type is `ACTIVITY_LAUNCH` and `request.tag` is not empty, and the launch request comes from `model.o()`. The global-BIN callback's `onBinInfo` takes three arguments typed `payments.aa`, `payments.z` and `payments.a`, and forwards them to `toSdkPayCardPlaceholder`. The whitelist and EBT branches tag their bin info through an `a(BinInfoType)` overload. Every one of these names is unclear, so a reader can't tell what is passed where.

The SDK side now offers real types: `BinRequest` with `setValue`/`setLabel` and a readable `value`, `EmiOption`, and `CardInfo`, `BillingInfo` and `MerchantInfo` for the callback. `BinInfo` also gets a `setBinInfoType` that returns the same instance. I'll switch the controller to these and change nothing else. The launch guard keeps its three conditions exactly, with `binData.value > 0L` in place of `binData.a() > 0L`.

The callback is the part that needs care. Its parameters now come as card info, billing info, merchant info, which is not the order the old handler names suggested. Passing them straight into `toSdkPayCardPlaceholder` by position would swap the card and merchant objects between the first and third slots. Instead I call `PaymentConverter2.toCardChargeRequest`, which takes the three typed values in the new order. It starts from `toSdkPayCardPlaceholder(ps, null, null, null, useBluetooth)`. From there it copies the billing address and zip into a `CardBillingInfo`, and maps the merchant's charge to either an Interac charge or a credit surcharge. Its comment says the card info carries no Level 2 data, so nothing from it is copied. Keeping that mapping in the converter leaves the controller as plain wiring.

Edge cases. Billing or merchant info may be null, and the converter only sets each one when it is present, so a callback with nulls still emits a placeholder. The `isDisposed` check before `onNext`/`onComplete` stays as it is. In the whitelist branch I split the tagging from the build, but `setBinInfoType` returns `this`. So `view.notifyBinInfo` gets the tagged object, and the following `notifyCardData(... e().a(binInfo.a()))` still reads from that same object. The EBT branch tags in one chain and notifies as before.

Other pieces have to line up. `EmiOption` needs its three `a(...)` builder overloads for action, `BinRequest` and `ResponseType`; they keep single-letter names, which is still unclear but is outside this change. `BinInfo` stops being final and gains the setter. The converter functions `forManualCard` and `toSdkCardFromData` must exist and return something with `setBinInfoType`; they are probably renamed forms of `whiteListedBinInfo` and `ebtBinInfo`, and that still needs a look. The `IGlobalBinInfoHandler` stub's signature must also match the new parameter order. The controller needs new imports for `BinRequest`, `EmiOption`, `BillingInfo`, `CardInfo` and `MerchantInfo`.

Tests should pin down several cases. The EMI activity launches only when all three guard conditions hold. For example, a value of 0 or an empty tag must emit no launch. The global-BIN callback should copy billing address and zip, map an Interac merchant type to INTERAC and anything else to CREDIT_SURCHARGE, and still emit a result when billing or merchant is null. Whitelisted and EBT bin info must reach the view tagged `WHITELISTED_BIN` and `EBT_CARD` respectively.